Visibility calls across the app pass raw integers like 8 and 0 instead of Android's named constants, so readers have to remember that 8 means hidden-and-collapsed. The shop home load callback should read clearly, with no change in what users see.

In ShopHomeLoadCallback, both fail and the success path first return early if the activity is finishing. Otherwise they hide activity.progressView with setVisibility(8). That value is View.GONE, so the spinner is removed from layout, not just made invisible. I want the call to say so by name. View.INVISIBLE would be wrong because it keeps the space reserved and would leave an empty gap in the layout. A small hide helper is also not worth it, since the other callbacks changing alongside this one simply use View.GONE and View.VISIBLE.

The constant has the same value, so behaviour is identical, and the isFinishing guards and the "--" counter handling stay as they are. I still need to check that android.view.View is imported in this file and add it if not, as the order and message files needed. A test should confirm progressView ends up GONE after both fail and success, and that on failure the three counters read "--".